In ShoppingActivity, the cart code is hard to read. The selected-item counter, the running price total and the comma-join position all share one meaningless local name, and an inner one hides an outer one inside the dialog callbacks. Some parameter names do not say what the value is. The parameters of getInsertCart look out of step with what callers pass, and two methods take a parameter called just "strings". I want names that say what each value is, so the next person who touches selection, totals, delete or favourites can follow it. Cart behaviour and the text shown must not change.

Today five cart routines in ShoppingActivity use a local called QQ for something different. In settlementQuantity, deleteSP, collectionSP and addConfrimOrder it counts the rows whose bolCommodit flag is set. In setMoney it is a BigDecimal total of sell_price across those rows. Inside the positive-button callbacks of deleteSP and collectionSP, a second QQ shadows the outer count and only decides whether a comma goes before the next key or commodityId. The comment in the delete callback even has to explain that "QQ here only decides whether a comma is needed". That is the readability problem: one name carries three meanings, and two of them sit in nested scopes.

I'll rename by role. The selected-row counters become selected, the BigDecimal accumulator becomes total, and the join cursors inside the callbacks become index. That removes the shadowing, so it is clear the message "确认要删除这…种商品吗？" uses the outer count while the join uses its own. The delete callback's parameters arg0 and arg1 become dialogInterface and i, matching the collect callback beside it. Neither callback body uses a loop variable i (one is a for-each, the other an Iterator), so the new parameter name clashes with nothing. I'll update the delete comment to say index.

The code suggests a bigger cleanup. The "count selected rows" loop appears four times and could be one helper. I'm leaving that for now on purpose. I want this to be a pure rename that a reviewer can check by eye, with no new methods and no change in control flow. The early returns when nothing is selected stay exactly where they are.

Parameter names get the same treatment. removeCart and favoriteAddAll take "strings", but one receives the comma-joined keys and the other the comma-joined commodityIds. I'll call them keys and commodityIds. getInsertCart is the delicate one. Its slots after id are currently named quantity, price, count. From how the adapter probably calls it, they seem to carry a type, a quantity and an operation code. I'll rename them type, quantity and operation and keep the types and order the same (String, String, int). Callers then compile untouched. The body of getInsertCart, and whatever reads those values later when the reply arrives, still needs a look. Any reference to the old price or count names has to follow, and I must confirm the rename matches what the adapter actually passes. If it doesn't, I'd be writing a new misleading name over an old one.

Edge cases stay as they are. With no selection, deleteSP, collectionSP and addConfrimOrder return before any dialog or progress dialog. setMoney still builds new BigDecimal from sell_price and will still throw on a non-numeric price. The total still starts from "0.00", so the scale and display text do not change. The join still emits no leading comma.

A test should pin down behaviour, not names. Three selected rows show "（3）" whatever their quantities. Prices "12.50" and "7.5" show "合计： ￥20.00". Selected keys a, b, c reach removeCart as "a,b,c", and the commodityIds reach favoriteAddAll joined the same way. The delete and favourite messages carry the selected count, and an empty selection shows no dialog. If those pass before and after, the rename is safe.